The LE Audio toasts ("LE Audio enabled/disabled successfully") are looked up by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to the app's resources can shift them, and then the toast shows the wrong text or crashes with a missing-resource error. The LE Audio switch messages should always resolve to the intended enable and disable strings, whatever happens to the resource set. The rest of the Bluetooth headset code should get the same treatment, so that string and view lookups survive resource changes.

When an LE Audio switch completes for both addresses, LeAudioManager clears the LEAUDIO_SWITCHING setting, cancels switchTimeout and stores the "LEAUDIO" + address value. It then calls showMessage with getResources().getString on a raw integer: 2131821001 when secondDevice is true and 2131821000 otherwise. This happens at two sites. At the second site the stored value is always "00", but the ternary on secondDevice is the same. Nothing ties these integers to a named resource. If aapt reassigns IDs after a string is added or removed, getString either returns some unrelated string or throws Resources.NotFoundException inside the broadcast-driven flow.

The fix is to reference the generated constants through the app's R class, com.xiaomi.bluetooth.R. That R import is new in this file, so I add it. I could instead look strings up by name with getIdentifier, but that is slower, is not checked at compile time, and would not match the rest of the code. Using R.string lets the build fail loudly if a resource goes missing, which is the protection I want.

The mapping has to be exact. From the receiver code, the "save lea open true" path uses 2131821001 and the "open false" path uses 2131821000. That fits 2131821001 being lea_enable_successfully and 2131821000 being lea_disable_successfully. I should still confirm this against the generated R or the public resource declarations before relying on it. I keep the branch logic exactly as it is, including which value is stored and which message each secondDevice case shows, so that only the lookup changes.

The same substitution has to go through LeAudioConnectionReceiver's showToast calls and through the firmware-update classes. FirmwareUpdateController2 uses numeric IDs for both strings and views (main_title, sub_title, textView), and TargetInfoCallback, UpdateFileOffsetCallback and InquireUpdateCallback use them for strings. The other affected files probably need a sweep for the same pattern. A test should check that in each secondDevice branch showMessage receives the localized enable or disable text. It should also check that every referenced R.string and R.id resolves without throwing, and that the mapping still holds after a resource is added.